On the carousel home screen, the video menu item never receives the logged-in guest's dedicated video. The phone and tablet homes both show it, so the same guest gets a different video depending on the home layout the property uses. The carousel home should fetch the dedicated video whenever it comes to the foreground and again right after a guest logs in from its top bar. When nobody is logged in as a guest, it should clear the video. The server request and the rule for choosing among returned entries should behave the same on all three homes.

Today the phone home's background task in `HomeScreenActivity` builds a `GetDedicatedVideoRequest` itself. It fills the request from the stored `LoggingInfoItem` (guest profile id, FCS user id, session id) plus the language, sends it to the reservation service, and keeps the last `DedicatedVideoInfo` converted through `ConvertUtil`. The tablet home's task contains the same block almost line for line. The carousel home has no such block, so its video menu item has nothing to play. Copying the block a third time would leave three places to keep in step, for example if the "last entry wins" rule or the request fields change.

I'll lift the block into a package-level static method on `HomeScreenActivity`. It takes a `Context` and a language id and returns the `DedicatedVideoModel` or null. I'm putting it on the activity rather than in a new manager class because all three homes sit in the same package and the phone home already owns the code. This keeps the move small.

The body stays as it is. Any exception, including a failed `Long.parseLong` on the profile id or a bad URI, is printed and leaves the result null, unless an earlier entry was already converted, in which case that entry is returned. The method is still blocking network code, so every caller must run it off the main thread: the phone and tablet tasks already do, and the carousel needs its own `AsyncTask` that calls the helper. The phone and tablet tasks then simply assign the helper's result to `video`. The tablet file can drop the web-service, `LoggingInfoItem`, `ConvertUtil` and `URI` imports it no longer uses.

On the carousel, I fetch in `onResume` only when `PrefsUtil.isGuestLogin` says a guest is logged in. Otherwise I set the controller's dedicated video to null, so a video from an earlier guest doesn't linger after logout. A login made from the top bar doesn't go through a resume, so the activity has to implement `CustomLoginDialog_2.IDialogLoginListenner` and pass itself as the listener to `MenubarController`. Then `onLoginSuccessful` triggers the same load, while failure and cancel do nothing. I still need to check that the two-argument `MenubarController` constructor behaves as the tablet home relies on. I also need to check that the carousel's click controller exposes `setDedicatedVideo`.

A test should run against the stub server. On each home layout, including the carousel, it should check that a logged-in guest's video menu item plays the dedicated video the server returns, and that the last entry is used when several come back. It should check that a guest who logs in from the carousel top bar gets the video without leaving the screen. It should also check that with no guest logged in the item has no dedicated video. The request should carry the current language and the stored session.